Several utility helpers, including error logging, can each be called in two styles: as an extension on a receiver and as a plain top-level function. Call sites mix the styles inconsistently. Each helper should have one calling form, and all existing callers should keep working with identical behaviour.

In `SearchViewModel`, two RxJava subscriptions log a failure with `TAG.logE(...)`. That call goes through a `String.logE` extension which only forwards to the top-level `logE(tag, message)`. The wrapper exists just so the tag can be the receiver. I am removing that duplicate along with similar duplicates for `getHoloGen` and `setImageviewLocal`, so these two calls must move to `logE(TAG, ...)`. I keep the top-level forms for logging because the other log helpers, such as `logD`, already take the tag as their first parameter. Both error handlers keep the same message text, so the logged output does not change. The failure path still only logs and does not call `success`.

Other callers elsewhere also need migrating. `DownloadedNoisesAdapter` should switch to `binding.btnPlay.setImageviewLocal(...)`. `FavoriteAdapter` should call `getHoloGen()` on the region. How that call handles a possibly null region still needs a look. The build should confirm that no receiver-style `logE` calls remain. A test should check that the failure branch logs under `TAG` with the same message.